ObjectFieldProxyImpl carries some clutter that makes it harder to read than it needs to be. Values that are already Strings are cast to String again: the field name, the field signature, the class name and the String value. The object proxy used when a reference field is printed also has an unclear local name, hopi. I want this tidied so the file reads cleanly and matches the same cleanup going on in the related process code. Output and behaviour must stay exactly as they are, including how nulls, arrays, non-String objects and Strings are shown.

When ObjectFieldProxyImpl reads a field block, it takes member.name, and for non-reference fields member.signature, from the StructuredDataLocator's getString and casts each result to String. The reference-printing path does the same with obj.name from the class block and obj.value from the String object. Those casts are probably redundant because getString already returns a String. I should confirm that return type before removing them. If it turned out to return Object, the casts would be needed and dropping them would not compile. The local hopi holds the JavaObjectProxyImpl for the reference, and its name tells the reader nothing. Renaming it to objectProxy makes the isArray and getClassAddress calls read plainly.

I could go further and restructure the toString-style path, but I won't. The goal is readability with no change in behaviour, and the related process code gets the same light treatment: dropped casts, simplified boolean tests, and renamed "hack" variables. I keep the cast on JavaObjectProxyImpl.getInstance. That one narrows to the implementation type so that isArray and getClassAddress can be called, so it is probably not redundant. I leave the surrounding logic untouched, including the null check returning "null", the "Array@0x" prefix for arrays and the non-String class@address format. I also leave the substring to obj.count as it is. The comment already notes it throws when count exceeds the data.

Since nothing functional changes, existing tests should still pass as they are. A test worth pinning down checks the printed form for each case. A null reference prints "null". An array prints Array@0x followed by the hex address. A non-String object prints its class name and hex address. A String prints its value cropped to count. For non-reference fields, the signature should still be read, and it should stay null for reference fields.